On the missed-broadcasts screen, when several days in a row fail to load, each failure adds another copy of the same fixed error message. A later day that loads then removes only one of them. The screen should show at most one error, and a successful load should clear it completely.

Right now presentError in VideosForDayFragment inflates a new ErrorView on every failure and overwrites mCurrentErrorView. The earlier view stays in the layout, but the field no longer points to it. presentResult removes only the view the field references and then leaves the field set, so the reference goes stale. Because the message text is always the same, I can keep the existing view instead of stacking a new one. I inflate only when mCurrentErrorView is null, and I null it out after removing it. The base removeErrorView in ServicebackedGridFragment has the same stale-reference problem, so it gets the same reset.

The subclasses need care. SearchVideosByTermFragment and SmallVideoListFragment cut the top and bottom padding to a third after super.presentError. If the base probably now reuses the view in the same way, a second failure would shrink the padding again. So each subclass remembers the view it had before the call and adjusts padding only when the view is new. A test should click two failing days and expect the error text exactly once. It should then load a working day and expect the error gone.